Logging across the app still goes through the old `LogUtil2` helper in `com.baidu.platform.comapi.util`. We are moving every caller onto the switchable logger in that same package, so that log output is governed in one place rather than split between two utilities.

The navigation voice UI wrapper is one of the remaining callers. It logs every UI event it relays, including cancel, finish, listen, play, recognize, start, stop, topMargin and callback changes. Those messages should keep appearing with the same tag and text, just routed through the new logger.

Nothing about how events reach the delegate should change.

`NavVoiceUiEventWrapper` implements `VoiceViewInterface` and mostly forwards calls to a delegate. Each overridden method first writes one line with `LogUtil2.log(TAG, ...)` and then calls the matching delegate method if the delegate is not null.

`topMargin` is the exception: it only logs the margin and never passes it on. `setVoiceCallback` logs the callback and stores it in a field that the adapter reads on every event.

The only dependency on `LogUtil2` in this file is that import plus the `log(String, String)` calls. None of the calls here sit behind a `LOGGABLE` check.

The reason for touching this file is the wider migration, not a defect in the wrapper. The same swap is being made in many other places. Some of those files use `log`, others `print`, `debug`, `e`, `error` or `f`, and some guard calls with the `LOGGABLE` flag. `SwitchableLog` covers that same surface, so this file needs no API rethinking. I swap the import and replace `LogUtil2.log` with `SwitchableLog.log` at each call site, keeping the tag and message strings exactly as they are, including the odd double space in the play-with-view message.

I could add a thin local wrapper or a static field pointing at the logger, so a future switch touches one line. I'm not doing that. Every other caller in this migration calls the utility class directly, and a per-file indirection would make this file the odd one out.

I also leave the unguarded calls unguarded rather than wrapping them in `LOGGABLE` checks the way `CenterPanelView` and `PanoramaDataModel` do. Adding guards would change when the message strings get built, and that is a separate decision from which logger receives them. Whether `SwitchableLog.log` gates output internally is something I still want to confirm, so I know the behaviour matches what `LogUtil2.log` did.

The forwarding logic must come through untouched. That covers:
- the null checks on `delegate` in every forwarding method;
- `topMargin` staying log-only;
- `setVoiceCallback` still assigning the field, so a later call with null still silences events without unregistering the adapter.

Nothing in those paths depends on the logger, but because I'm editing around them I need to make sure no statement order shifts. The log line runs before the delegate call today, and it should stay that way.

Elsewhere, every remaining import of `LogUtil2` needs to move in the same change, or the build will mix the two utilities. That includes files not in front of me now, so I'll search the project for remaining references. Whether `LogUtil2` itself can then be deleted depends on whether anything outside these modules still uses it, and I need to check that before removing it.

For verification, the main guard is compilation plus a search confirming no `LogUtil2` references remain. If there is a test around this wrapper, it should pin down the forwarding rather than the logging:
- each method reaches the delegate when one is set;
- nothing throws when the delegate is null;
- `topMargin` never touches the delegate;
- the callback field reflects the most recent `setVoiceCallback` call, including null.